The overlay computation class does not build against the geometry library it is meant to use. Its signatures and casts refer to type names that the library does not provide: Point2, LineGeometry, Polygon2 and GeomPrecisionModel. Some library classes it uses are also never imported. Neighbouring classes such as the point locator, the validator and the simplicity checker have the same problem. I want this class to compile against the standard JTS geometry and precision-model types, with its behaviour unchanged, so that callers can pass ordinary JTS geometries and precision models.

Right now OverlayComputation is typed against names that do not exist in org.locationtech.jts.geom. The static entry point overlay and the constructor take a GeomPrecisionModel, and the precisionModel field has that type as well. extractCoordinates casts every component to Point2. The two list helpers return and cast to LineGeometry and Polygon2. toGeometry and toGeometries work with List<Point2>. The class also uses GeometryFactory (the static toPointArray call and the geometryFactory field) without importing it, so it probably cannot compile as it stands.

The fix is to map each unfamiliar name onto the JTS type that the surrounding code clearly means. Point2 becomes Point, and GeomPrecisionModel becomes PrecisionModel. Polygon2 becomes Polygon, because getLines is documented as serving the dimension-2 case. LineGeometry becomes LineString, because the list that getPolygons builds is documented as the dimension-1 case. I also import Point, LineString, Polygon, PrecisionModel and GeometryFactory, plus Assert, which the rest of the class probably needs. The doc comments name the cast targets, so they have to change along with the code.

One trap matters across the sibling files. In the point locator and the validator, the old LineString name stood for a ring, since it is the type of getShell() and getHole(i), while LineGeometry stood for a general line. Those files therefore map old LineString to LinearRing and old LineGeometry to LineString, and the validator's ordering comment is reworded to match. In this file there is no ring usage, only LineGeometry, so it maps to JTS LineString. I need to read each use by role and not by spelling, or a blind text replacement would swap these. I also considered keeping thin local aliases for the old names. That would leave two vocabularies for the same objects and would not help callers who already hold JTS geometries, so direct substitution is cleaner.

Behaviour should stay identical. extractCoordinates still skips empty points and, after rounding with the precision model, keeps duplicates only once. The list helpers still drop empty components and still throw ClassCastException if a component has the wrong type. toGeometry still returns createEmpty(0) for no points, the point itself for one, and a multipoint for two or more. toGeometries still creates one Point per coordinate in the set. The JTS factory methods used here (createPoint, createMultiPoint, createEmpty, and the static toPointArray) need a quick check against the library version in use, though they probably exist with these signatures.

Other files have to move in step: the point locator, the validator and the simplicity checker get the same renaming, including MultiLineString, MultiPoint and MultiPolygon in place of the old multi-type names. Anything else in the package that calls overlay with the old precision-model type, or reads precisionModel, also needs checking, because those call sites must now pass a PrecisionModel.

Tests should cover the following. extractCoordinates on a multipoint containing an empty point and two points that round to the same coordinate should return one coordinate per distinct rounded value. The dimension-1 helper fed a MultiLineString and the dimension-2 helper fed a MultiPolygon should each drop empty members. toGeometry should give an empty geometry, the single point itself, or a MultiPoint for 0, 1 and several points. Finally, a mixed-type collection passed to the list helpers should still raise ClassCastException.